When the naming service cannot be reached, the client does not show its usual error dialog and exit cleanly. JacORB signals an unreachable name server in a way the current handling misses. The client should report the failure and close gracefully, as it already does for communication failures.

In animClient, the lookup of the initial "NameService" reference is narrowed with NamingContextExtHelper inside a try block that catches only COMM_FAILURE. That handler logs the message and goes on to the error dialog, which, according to the comment there, ends the process when closed with exit set to true. JacORB, however, reports an unreachable name server as TRANSIENT, not COMM_FAILURE. So that case skips the handler, and the exception probably escapes instead of giving the user a clear message.

The cleanest fix is to widen the existing catch into a multi-catch of COMM_FAILURE and TRANSIENT. That reuses the same logging and exit path. Catching SystemException would be broader, but it could hide unrelated faults. I also need the TRANSIENT import and a short comment saying why it is there. A test should start the client with no name server running and check that the error path runs and that nc is never used while null.